Several screens name their list and pager fields with opaque copies of the layout IDs. DietMainListActivity has `vp1`. Its nested DietListFragment, and LikeFragment, ReplyFragment and PublishFragment, each have `lrv1`. These names say nothing about what the fields hold, and since the fields are public, the unclear names spread to any code that reaches into them. Rename these fields to descriptive names that state their role, consistently across the affected screens. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

Right now DietMainListActivity keeps its pager in a public field `vp1`. It fills that field from `R.id.vp1` in `onCreate` and hands it to `tabLayout.setupWithViewPager`. Its nested DietListFragment keeps an LRecyclerView in `lrv1`, taken from `R.id.lrv1`. That fragment sets a LinearLayoutManager, wraps DietItemAdapter in an LRecyclerViewAdapter, turns on pull-refresh, and turns on load-more only when `categoryId != 0`. It then calls `refresh()`. `load` uses the field to report `refreshComplete` and to set `setNoMore`, both for the recent-items category 0 and for paged network results of 20. LikeFragment, ReplyFragment and PublishFragment follow the same pattern with their own `lrv1` fields. The field names just echo the layout IDs and carry no meaning.

No bug is involved here. The need is purely about naming. `vp1` and `lrv1` force every reader to check the type to learn what the field is. Because the fields are public, the names also leak to any outside code that reads them. I will use `viewPager` and `recyclerView`. Each class holds only one pager or list, so the generic role name is unambiguous. Using the same name in every fragment makes the four list screens read alike.

I considered renaming the layout IDs too, so that `R.id.vp1`, `R.id.lrv1` and `R.id.lrv_1` would match. I will not do that. It would pull XML layout files into the change and risk breaking other lookups of those IDs. The Java field name and the resource ID are independent, so the `findViewById` calls keep their current IDs. I also will not fold these fields into a shared base class. The fragments differ in how they page: DietListFragment uses a page size of 20 and a special category 0, LikeFragment stops on an empty list, and ReplyFragment advances the page only when data arrives. A common abstraction is a larger refactor than this cleanup calls for.

The main risk is references outside these classes. The fields are public, so some other code may read `vp1` or `lrv1` directly, perhaps a parent fragment or an adapter. I need a project-wide search for both names, not limited to these classes, and every hit has to be updated. The same search should cover Kotlin, data-binding expressions or reflection that might refer to the field by string. ReplyFragment and PublishFragment use the field in `onViewCreated` without a visible `findViewById` there, so I also need to find where they assign it and rename that spot. PublishFragment's `setUserVisibleHint` null-check on the field must use the new name as well, so the guard keeps working before the views exist.

Inside the lambdas and the anonymous NetSubscriber classes, the field is reached through the enclosing instance, so renaming it has no capture or shadowing concerns. None of the classes has a local variable named `recyclerView` or `viewPager` that would now clash. I will still confirm that while editing each method.

For verification, the project must compile cleanly, since any missed reference shows up as a compile error. A behavioural check should confirm that nothing moved. On each screen, pull-refresh still reloads page 1, load-more still fetches the next page, and the no-more footer still appears under the same conditions. For the diet list, category 0 still shows recent items with load-more disabled, and the tab layout still follows the pager. If existing UI or unit tests refer to the old field names, they need the same rename and should pass unchanged otherwise.